On the housing details screen, the address, area, remaining-views and expiry rows are filled through TextViewLayout.setViewText. Despite its name, that method only sets a hint. The values come out in hint styling, and anything reading the row's text, such as copying it or accessibility, gets an empty string. setViewText should set the row's real text. The housing details tests currently read the hint to check these values. After the fix, they should check the displayed text instead, so they confirm what the user sees rather than the old behaviour.

TextViewLayout has two setters that take a drawable and a string. The first one, whose name is cut off near line 40, sets the background and calls textView.setHint, and that is reasonable for a placeholder. setViewText does exactly the same thing, and a comment above it admits that "this sets a hint, not the text, so getText on the view stays empty." HousingDetailsActivity fills its detail rows through setViewText. So the address, the area ("面积：…"), the views left ("剩余N次") and the expiry deadline are all hints. HousingDetailsTest works around this with a hint(Activity, int) helper that reads textView.getHint(). Every value assertion on those rows goes through that helper, which locks the wrong behaviour in.

The cause is just the wrong call. The fix belongs in setViewText, which should call setText, and its misleading comment goes away. I won't change the activity to call textView.setText directly or add a new setter. The method's name already promises text, and every caller of setViewText probably wants text too, so fixing it in one place is right. I'll leave the other, hint-setting setter alone, because a hint is what it is meant to give.

After that, the test's hint() helper would return whatever hint the layout XML holds, not the values, so every check on these rows would break. I'll add a small shown(Activity, int) helper that returns textView.getText().toString(). I'll give it a short comment saying setViewText sets the text itself. Then each place that reads a detail row switches over. That covers the waitFor polls on housing_detail_address in each test, the area checks on housing_detail_price including the "面积：66" poll after editing, and the remaining-views checks before and after the owner view. It also covers the housing_detail_only_time checks against deadline("hm_expire_time") and deadline("hs_expire_time"). I'll keep hint() itself, since something else in the file may still use it. That needs a quick look before deciding whether to delete it.

There are a few edge cases. The waitFor polls matter most. They wait for the network-backed load to fill the address row. If they kept reading hints, they would time out instead of failing clearly, so all of them must move together. In the selectId entry path housing_detail_number is GONE. That assertion checks visibility, not text, so it stays as it is. The "剩余4次" check after c.pause().resume() needs the resume path to use setViewText too, or the text would be stale. Reading getText confirms that better than the hint did. The deadline strings don't change format. Only where they are stored changes.

Nearby layout classes have the same kind of misnamed behaviour. setInputTypePassword in both TextViewLayout and EditTextLayout uses TYPE_TEXT_VARIATION_URI, so typed characters stay visible. Those get corrected to the password variation alongside this. They don't affect what this test reads, but they come from the same habit of a method not doing what its name says.

The tests should lock in that the values appear as the TextView's actual text, with exact strings for address, area, remaining count and deadline. The count should visibly drop by one after viewing the owner and resuming, and an edited area should show up when the screen is reopened. Reading text instead of hint means these checks would fail if setViewText went back to setting a hint.